On the passport photo screen, when no face is found and the user taps retry and picks another photo, nothing new appears. The picker closes with a good result, but the screen still shows the "no face found" state instead of making a passport photo from the new pick. Retrying with another photo should process that photo and show its passport photo, the same as a first pick does. This matters because retry is the only way forward after a failed face check. A test should cover the whole path: pick, no face, retry, new photo, and check which passport photo is shown.

Today `ProfilePhotoActivity` registers `imagePickerLauncher2` for the retry. Its callback only acts when the result is not `RESULT_OK`, and in that case it calls `finish()`. An OK result falls through and nothing happens. The picker leaves the new photo as the input image (originUri), but no one asks the view model to process it again, so the retry layout stays on screen. The fix in the activity is small. On OK, call `viewModel.processImage()` and let the existing pipeline run on the new input. I also want to update the doc comment so it says what OK now means.

Most of the work is in the test. The retry test has to drive the real picker: it opens it from the intent the profile screen starts for result, taps a tile, and feeds the picker's result back. All the machinery for that already lives in `ImagePickerActivityTest`, but it is private. `openPicker` only takes a service name and an optional caller, and builds the intent itself. `waitFor` and `tap` are private. The device setup is inlined in the `@Before` using the test's `app`. I don't want to copy all of this into `ProfilePhotoActivityTest`.

I'll move `waitFor`, `tap` and a new `openPicker(intent, caller)` into a companion object on `ImagePickerActivityTest`. I'll also pull the device setup out into `deviceWithPhotos(photos)`. A separate shared test-utility file would also work. Keeping the helpers beside `Photo` and `DevicePhotos`, which they depend on, is simpler, and other tests can call them as `ImagePickerActivityTest.openPicker(...)`. The existing service-based `openPicker` stays as a one-line overload that builds the picker intent and delegates, so the current tests don't change. The `@Before` calls `deviceWithPhotos` with the same three photos. Inside the companion there is no instance `app`, so the permission grant uses `RuntimeEnvironment.getApplication()`, and the intent parameter needs the `Intent` import.

The shared `openPicker` still waits for the grid to hold 3 items. For the existing tests that is the Camera album of two photos plus the camera tile at position 0. The profile test also puts two photos in "Camera", so the count still holds. This is probably fragile for other callers, so the doc comment should say it expects an album of two photos. The `caller` argument matters: for the retry the picker must see the profile activity as its calling activity, or it won't return a result the way it does for real.

In `ProfilePhotoActivityTest` I'll build two white 90 x 120 device photos. One has a dark rectangle standing in for a face, the other is plain. The test opens the picker for "passport_maker", taps the plain one, and starts `ProfilePhotoActivity` from the picker's next started activity. It then waits until the retry layout is visible. Next it taps retry, takes the activity's started-for-result intent, and opens a second picker with that intent and the activity's component as caller. It taps the portrait and passes the picker's result code and intent to `receiveResult`.

The test then waits for `viewModel.photo` to differ from the plain photo's result, and checks two things. First, the made file is 90 x 115, the centre crop in the 35:45 ratio. Second, the drawable in `imProfile` has those same dimensions, so the screen shows the new photo and not a stale one. Without the `processImage()` call the wait should time out, which pins the bug.